The in-memory update-check reply is filled only from saved preferences. A fresh network reply is saved to preferences but never reaches the in-memory copy once that copy holds an older reply. Screens that read it later get stale URLs and flags. Each accepted reply should replace the copy.

Right now the static field `updateCheck` in RequestUpdateChecker is set only by getUpdateCheck() when it loads from ZXPreferences. In onSuccess, a local with the same name shadows the field. So when a 200 reply arrives, only `ZXPreferences.getInstance().setUpdateCheck(updateCheck)` stores the reply, and the static keeps whatever it held before. Because the field is filled lazily, a new reply shows up in memory only if the field happens to still be null at the next read. Anything reading `RequestUpdateChecker.getUpdateCheck()` after a second check, such as side_mypage, point_url or the version gate fields, sees old data.

The smallest fix is to assign the field explicitly with `RequestUpdateChecker.updateCheck = updateCheck` right after the preferences write, inside the same rtncode "200" branch. That way only accepted replies replace the copy. Renaming the local would work too, but it would touch more lines. The field's doc comment has to be updated to match.

A test should run two checks as a guest. After each one, getUpdateCheck() should return that reply's member_uniqid, which is new every time. The stored comb id should stay at the first value, and main_url and the push-open URL in the preferences should follow the latest reply.